The shared Robolectric test base cannot yet handle the second (create) tab. Its tab helper assumes every page has a progress bar, and there is no way to let animations finish before reading results. Tests for creating numbers, required and excluded numbers, and history need both.

Right now `selectTab` finds the resumed fragment's view and looks up `R.id.progressBar`. It then idles the main looper until that bar is no longer visible. The create tab's page probably has no such view, so `findViewById` returns null and the lambda would throw when dereferencing it. The only looper helpers are a plain `idle` and `idleUntil`. Neither advances the clock, so a delayed ball animation after tapping `btnCreate` never finishes, and the number TextViews would still be unset.

I'll guard the wait with a null check, so pages without a progress bar return at once. I'm not adding a separate selector per tab. I'll also add a small static helper that calls `idleFor` on the main looper's shadow with a `Duration` in milliseconds. The new create tests can then run the animation out, for example 2000 ms, and then assert six sorted distinct numbers, required and excluded handling, and the five-entry history cap.